The binding for the download_categories_loading layout has generic names (EmptyLayoutBinding over ContainerBinding2) that do not say which layout it belongs to. This makes the categories loading section of the download home fragment hard to trace. It should be named after its layout, like the other bindings, so readers can find it.

At present, DataBinderMapperImpl handles the "layout/download_categories_loading_0" tag in case 29 by building an EmptyLayoutBinding, which extends ContainerBinding2. Neither name ties the class to the layout. DownloadHomeFragmentBinding declares secondSection, its categories loading section, as ContainerBinding2. DownloadHomeBinding3 casts bindings[7] to that type to pass as secondSection, and casts to it again in case 5 before calling onChangeCategoriesLoadingBinding. The behaviour is fine. Only the names are misleading, and the tag itself already names the layout, so the binding class should follow the usual pattern: an abstract DownloadCategoriesLoadingBinding with a DownloadCategoriesLoadingBindingImpl under it.

I am renaming the classes rather than adding thin aliases, so only one name remains. Every reference has to move together: the import and the construction in the mapper, the field and constructor parameter in DownloadHomeFragmentBinding, and the two casts and the method signature in DownloadHomeBinding3. Anything else that refers to the old names still needs a look. The class bodies stay as they are: one mapped slot, the LinearLayout container at index 0, and the dirty flags starting at -1. A test should inflate the fragment and check that secondSection is a DownloadCategoriesLoadingBindingImpl with a non-null container.